The passcode-setup screen, and several other screens in the locker app, still write an explicit cast on every view lookup, such as casting each `findViewById` result for the digit buttons, the passcode indicators, the cancel and title views and the ad banner. These casts are now redundant, and they show up as warnings and clutter across the codebase. The screens should look up their views without the redundant casts, with behaviour left exactly as it is, so the code reads cleanly and stops generating noise in lint and compiler output.

In `onCreate`, keyPassActivity sets the `setpascode` layout and then looks up its views. It fetches the `AdView` and loads an ad into it. It fetches ten digit `ImageView`s, `mDigitButton0` through `mDigitButton9`, and four indicator `ImageView`s, `mPassCodeTextView1` through `mPassCodeTextView4`. It also fetches the `cancel` and `title` `TextView`s. Every one of these lookups wraps `findViewById` in an explicit cast, most of them fully qualified as `android.widget.ImageView` or `android.widget.TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, and it is why they get flagged.

The fix is to drop the casts and let inference pick the type from the declared field. I would not wrap the lookups in a typed helper or move to view binding. Either one is a much bigger change than a cleanup should be. Plain inference already gives the same static types. The field declarations decide what gets inferred, so they need to keep their current `ImageView`, `TextView` and `AdView` types. Runtime behaviour is unchanged. The same implicit cast still happens, so a view whose type does not match its layout would fail with the same `ClassCastException` as before, only at the assignment instead of at a visible cast.

The same cleanup belongs in the related places. keyRePassActivity has the identical set of lookups for the `repascode` layout. FgWallpaperPhoto casts its background, photo and frame views, its `HorizontialListView` and its banner `AdView`. BatteryReceiver casts `txtbattery` to `TextView`, and once that cast is gone its `TextView` import is no longer used and should be removed. PhotoSaveListener casts `rlphotoframe` to `RelativeLayout`. One thing to check: inference is not limited to assignments. Arguments passed straight into a method, such as the view handed to `updateBatteryIcon`, are already left uncast and need no change. Any other file that still uses cast-style lookups should be left for a later pass.

Nothing functional changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick smoke test should confirm that each affected screen still inflates without a `ClassCastException`. On the two passcode screens, the digit buttons and cancel should respond and the indicators should fill. The re-enter screen's title should still be set when it opens. The photo screen should still load its banner and thumbnails, and the battery text should still update.